In the notification list adapter's bind method, the single item fetched for the current row is stored in a variable called `notificationList`. The name suggests a collection, but it holds one `Notification`. Anyone reading how a row gets its name, date, registration number, message, picture and click target has to stop and work out that it is a single entry. The local variable should have a name that matches what it holds, so the method reads correctly. Nothing a user sees or does should change.

Right now `onBindViewHolder` pulls `listdata.get(position)` into a local named `notificationList`. That value is then read for first and last name, notification date, registration number, message, profile image and user id. The user id is used inside the click lambda passed to `setOnClickListener`. The "List" suffix reads as though a collection were being indexed, and it blurs the line between this one item and the adapter's real list, `listdata`. The fix is to rename the local to `notification`. I considered shorter names such as `item` or `n`, but `notification` matches the type, `Notification`, and makes each getter read naturally.

This is a pure rename inside one method. Every use has to change together: the ternaries that fall back to "N/A", the `HelperMethods.setProfilePic` call, and the reference captured by the click lambda. The lambda needs the variable to be effectively final, and the rename keeps it so because the variable is still assigned once. I have to check that no existing identifier in the method is already called `notification`, or the rename would shadow or collide with it. The parameters are `holder` and `position`, and the other locals are `context`, `androidcolors`, `old_string`, `new_string` and the random colour values. I don't expect a clash, but the field list of the adapter also needs a glance. I'm leaving the `old_string`/`new_string` shuffle and the `Html.fromHtml` rendering alone, since changing the rendering would change behaviour.

A test here only needs to confirm nothing changed. Binding a row should still show the formatted name, with "N/A" for a missing part. The date line should still read "Date: …". The registration number, message and profile picture should still be set, and a tap should still pass that row's user id to `navigateToUserProfile`.